The FLIP PLAY LED light modify bottom sheet loses everything it was opened with when Android recreates it, for example after a configuration change or after the process is killed and restored. Its device, LED, entrance source and free and paid pattern lists only live in constructor fields, so the rebuilt dialog has none of them and shows an empty or broken editor. The dialog should come back with the same data it was opened with. Its callbacks cannot be restored, and the dialog must cope with them being null afterwards.

Today the dialog takes device, ledLight, entranceSource, freePatterns and paidPatterns as private constructor vals. Nothing goes into the arguments bundle. When the FragmentManager restores the fragment it calls the no-argument constructor that @JvmOverloads generates, so every field is null. The class comment even says nothing is written to the arguments. Related dialogs, GlobalCommonTreatmentSettingsDialog and GlobalCommonSettingsModeDetailDialog, are getting the same treatment.

I'll keep the constructor signature, so newInstance and the other callers don't change. An init block writes the values into arguments with bundleOf, and the old field names become getters that read back from the bundle. This keeps every existing use inside the class compiling. Using only a newInstance factory would also work, but direct constructor calls would still skip the bundle. bundleOf needs concrete serializable values, so I copy the lists into ArrayList. LedLightPattern must become Serializable, and I still need to check that Pattern, Device and Led are Serializable too, or writing the bundle will fail at save time. I also need to check that this file imports bundleOf. Before any recreation the getters hand back the same list objects that were stored, so isOff toggles probably stay on the same instances.

The callbacks can't go into a bundle. They will be null after a recreation, so I need to check that every place that invokes them is null-safe. A test should open the dialog with known values and recreate it, for instance through FragmentScenario. It should then assert that the device, the LED, the source and both pattern lists match what was passed in, and that the dialog doesn't crash when the callbacks are missing.